The Javadoc in the image loading wrapper, ImageLoader, is written in Chinese, as are the comments in several neighbouring utility and speech classes. Contributors who don't read Chinese can't tell which display method to pick: which placeholder it uses, whether it rounds corners or crops to a circle, or which methods are plain aliases. The cache settings are equally opaque to them. The comments should be in clear English and say exactly what they say now, with no change in behaviour. This lets the whole team use and maintain the wrapper without guessing.

Right now ImageLoader wraps universal-image-loader's loader and builds a set of DisplayImageOptions fields. These are coverOptions, roundCoverOptions, avatarOptions, privateFmOptions, todayOptions and plainOptions. Every public display method either delegates to another display method or calls show with one of those options and, optionally, a listener. The comments on all of this are in Chinese: the class comment, the constants, the options fields, init, and each method. The code is fine. The problem is the comments: anyone who doesn't read Chinese has to reverse-engineer each method from its body to learn which placeholder and shape it gets.

I'll translate the comments in place and leave the code alone. I considered adding new comments, but their content already matches the code closely, so a faithful translation keeps that accuracy. I also thought about collapsing the alias methods, for example display, displayCover, displayRoundImage, load and loadImage, which all end up in displayImage. That would be a behaviour and API change rippling into callers, and it falls outside the request. The "Same as" comments are enough to tell readers these are aliases.

I need to keep the translations exact. The class comment says every method uses both the memory and disk caches and differs only in placeholder and shape. DISK_CACHE_SIZE is 50 * 1024 * 1024, so "50M" stays. CORNER_RADIUS is 14 pixels. init sizes the memory cache at maxMemory() / 8, which makes "an eighth of the max memory" correct, and it is meant to be called from Application.onCreate. The three-argument displayImage rounds corners only when round is true. The four-argument one also accepts a listener that may be null. displayAvatar uses avatarOptions, a round shape with the default avatar, and displayCircle forwards to it. For displayHistoryImage, the comment should say the default picture follows the item's EHItemType, starting from coverOptions. The advert, banner and four feature-icon methods all use plainOptions, which has no placeholder. The per-method wording mostly records where each method is used, such as home recommendations, advert slots, forwarded audio, the live list and ordinary lists. I'll translate that as is and not invent usages.

The same need applies to code close to this class, so I'll translate it in the same pass. ImageLoadHelper forwards every call to ImageLoader, and its comments should name the matching ImageLoader methods. For ImageUrlUtil, the comment should describe the "_WxH" size segment before the extension, with an optional query string after it. It should also describe the small, cover, large and share sizes and the rule for picking the player cover. I'll also cover ToastUtil, ScreenUtil, and the speech classes TtsParams, TtsCore and LocalGrammarParams. Other files with Chinese comments probably need the same treatment, and I'll check them separately.

The main risk is drift, meaning an English sentence that promises something the code doesn't do. I'll check each translated claim against its method body, especially the round flags, the choice of options, and the null listener. I'll keep the original line structure and wrap long comments so the indentation and style stay consistent.

Since nothing executable changes, a test can't observe the translation itself. An existing or new test could still pin down the facts the comments now state. The round flag should select the rounded options. displayAvatar and displayCircle should behave the same. The aliases should delegate to displayImage. resize should return empty or segment-less addresses unchanged. The build must still compile, and Javadoc generation should run cleanly.